The OMID session manager imports `VerificationResource` under a different alias, `AdMeasurementVerificationResource`. Readers searching for the real type miss it, and the alias hides which class `initSession` takes. References should use the type's own name. Behaviour must stay the same.

This file imports `measurement.VerificationResource` under the alias `AdMeasurementVerificationResource`, and `initSession` declares its parameter as a list of that alias. The alias adds nothing. It looks like a separate type, so anyone grepping for `VerificationResource` misses this use. The same cleanup is going on in the VAST mapper, the debug-info use case, the session repository and the local settings repository. There I am dropping aliases such as `VastEventGroup`, `SdkSettingsRepository`, `SessionRepository` and `SdkConfig` in favour of the real names.

The fix is a plain rename. I import the type directly and spell the parameter type as `List<VerificationResource>`. The parameter name `adMeasurementVerificationResources` stays as it is. The rename only holds if nothing else in the file is already called `VerificationResource`, because that would clash, so I still need to check the other imports and local classes. Callers are unaffected because an alias never changes the type. A compile is the real check, and the existing session tests should pass unchanged.